The Robolectric tests need two small shared helpers that don't exist today. One is an Analytics that records every tracked event and its properties, in order, so a binding can be checked without going through the collection receiver. The other lets a test advance the main looper, and with it the clock, by a given number of seconds.

This test utilities file already drains a CollectionReceiver and reads each request's JSON as an event. That fits end-to-end checks, but some binding tests want to build MediaPlayerBindingInternal directly over a plain Analytics and check what it emits without any network round-trip. I'll add a Recorder that implements Analytics, overrides track and appends name-to-properties pairs to a CopyOnWriteArrayList. Player callbacks and looper-driven progress could append while a test reads, so a concurrent list is the safer choice. A names accessor gives the ordered event names to assert on. The customAnalyticsData argument is not kept.

Playback tests also need time to pass: progress events and stream milestones depend on the clock. I'll add play(seconds), which runs the main looper's shadow idleFor over that Duration. Tests can then say play(10) between player state changes and get a fixed, ordered event sequence, including the count of progress events.